The camera screen misbehaves in a few lifecycle situations. If the fragment's view is destroyed while a photo is still being saved, the delayed capture flash and overlay code can run against a binding that is gone and crash. The photo-count animation can also stack up when the camera reopens repeatedly, and it is left running after the view is torn down. On top of that, the rotation analyzer never releases its frames, so image analysis stalls after the first few. The screen should survive these cases cleanly.

Right now the save callback from takePicture posts showCaptureOverlay onto fragmentBinding.getRoot() after FLASH_DELAY_MS. Both showCaptureOverlay and clearForeground then dereference fragmentBinding without checking it. onDestroyView sets fragmentBinding to null, and the save completes on the executor, so the user can leave the screen between the shutter press and the save. When that happens the callback hits a null binding, or the posted runnable fires later and does. I'll read the field into a local before posting, post only if it is non-null, and return early from both helpers when the field is null. That covers both the posting moment and the delayed execution. Cancelling the posted callbacks in onDestroyView would be another option, but a null check is simpler and handles both timing windows.

For the count animation, every camera OPEN with maxCount > 1 calls startCountAnimation on photoCountText, and nothing stops the previous run, so animations pile up. Calling the existing cancelAnimations() first makes each OPEN start from a clean state. Calling it at the start of onDestroyView, before the binding is cleared, stops animators from outliving the view they animate. I still need to check that cancelAnimations is safe to call when no animation is running.

RotationAnalyzer only logs and never closes the ImageProxy. CameraX holds back further frames until each one is closed, so analysis effectively freezes. Closing the image after logging fixes that, and the class comment should say it now closes frames.

Tests should cover leaving the fragment during a pending save without a crash, repeated OPEN events leaving only one count animation running, and the analyzer continuing to receive frames over time.